When two alert dialogs are created one after the other, the first dialog's button callbacks go to the second caller's listener. This happens because every new dialog replaces the one shared listener. Each dialog should report button presses only to the listener it was created with.

Right now mlistener on AlertMessageDialogFragment is static. newInstance writes the listener passed in to that single class-wide field, and the existing comment already says every call overwrites it. Suppose a second dialog is built while the first is still showing. The first dialog then delivers its clicks to the second caller. It also holds a strong static reference to whatever object was passed in, probably an Activity or Fragment, for longer than needed. The fix is to make the field an instance field and have newInstance assign it on the new fragment. The other option would be storing the listener in the arguments Bundle, but a listener interface is not something that Bundle can carry sensibly, so I'm not doing that.

The edge case is a dialog that the system recreates. It comes back through the no-arg path with the arguments but no listener. The comment should say this plainly. Any place in the class that calls mlistener also still needs a look, to make sure it handles null. A test should show two instances with separate listeners each calling only their own.